Several activities hold dead code: locals whose first value is overwritten before use, variables never read, and pointless copies. In the about screen's navigation click handler, an intent is fetched and then immediately replaced. This clutters the code, misleads readers and draws static-analysis warnings. Remove it without changing behaviour.

In the about screen's onItemClick, the handler looks up the item in the local navList copy and takes its intent. It then overwrites that intent with the one from pwApp.getNavList() at the same position. The first lookup is a dead store. Only the shared list's intent is ever used, so I declare the intent once from that lookup and drop the unused item variable. The rest of the handler keeps its current behaviour: the menu closes, and an item with an intent starts it and finishes the screen.

I could switch to the local copy instead. That would change which intent fires whenever the two lists differ in order, so it is a behavioural question and does not belong in a cleanup. It deserves its own look. navList is probably still used to build the adapter, but I should confirm it is not left unused.

Other activities have the same pattern: empty lists created and then replaced by query results, an always-true isNull guard, unused view lookups, a duplicate nav-list copy, and a redundant new String. A test should confirm that tapping each row still opens the same target as before.